The spinner adapters and a few related listeners and adapters are hard to read. CategorySpinnerAdapter names the displayed row text `string`, names the header regex `p`, and writes the empty-query test as a ternary that returns true or false. Sibling classes have the same problems: vague names like `v1`, `i`, `cc`, `stringWithStars`, and view holder fields named for the wrong content. I want these cleaned up so the code says what it means, with no change in behaviour, so later work on filtering and header rows is less error-prone.

In CategorySpinnerAdapter the view-building method reads `visibleItems.get(position)` into a local called `string`. If that text contains "-parent", the row is styled as a centered header: the suffix is stripped, the text gets the light colour, the background is the primary colour, and the image is hidden. Otherwise the text is set as is. The filter keeps an item only if the query pattern finds a match and a second pattern, `p`, does not find "-parent", so header rows are dropped from results. After filtering, an empty query resets `visibleItems` to `allItems` through `text.length() == 0 ? true : false`.

My plan is a pure readability pass. I rename `string` to `label` and `p` to `headerPattern`, and I reduce the ternary to the plain `text.length() == 0`. I keep the logic as it is, including compiling the pattern inside the loop and the empty query showing headers. Moving the compile out of the loop or reworking the header check would change structure, and I want this pass to be obviously behaviour-neutral.

SearchableSpinnerAdapter has the same view code and the same ternaries, including the no-match fallback, so it needs the same edits. I also tidy the names in CategoryItemClickListener, JobContactClickListener and HomeJobsAdapter. The view holder field renames there mean every use of `expireText` and `statusText`, probably including the constructor bindings, has to be updated together. Tests should pin down that header rows still render stripped and centered, that a non-empty query excludes headers, and that an empty query restores the full list.